The class in app.feature.common.report that logs native ad shows and clicks is called AppRouter. The name suggests navigation, not ad reporting, so it misleads readers and callers. It should carry a name that says it records ad statistics, with every call site updated to match.

Today AppRouter only logs ad impressions and clicks through its static onAdShow(page, adInfo, type) and onAdClick methods, and its own doc comment calls it ad statistics. The name has nothing to do with that role. In SettingFragment the native ad listener calls it by fully qualified name from onAdShow and onAdClicked, passing binding.nativeAd.getCurrentAdInfo() and AdType.NATIVE. AlertDialogFactory imports it and makes the same calls. I rename the class to AdReporter and leave its package and method signatures alone, so each call site only needs the class name changed. Moving the code into a new package or adding a second class would be a bigger change than fixing a name needs.

In this fragment I keep the fully qualified form and change only the class name, so imports stay untouched. I still need to search the whole project for any remaining reference to AppRouter, including reflection, proguard rules or other callers, because every one would break. A compile is the main check. A small test could confirm that AdReporter.onAdShow and onAdClick still accept a null page and native ad info.